ProfileValueSupplier, along with several sibling classes, types its scale reference as the project-local FloatState2 rather than Compose's standard read-only State. This keeps it from accepting ordinary Compose state objects. The class should accept any read-only Compose State, so the app-specific duplicate interface can go away.

Today ProfileValueSupplier stores its scale as a FloatState2 and takes one in its constructor. The supply logic copies it into a local variable, also typed FloatState2, before reading it. From how FloatState2 is used elsewhere, it probably only exposes getValue, so it duplicates androidx.compose.runtime.State. Callers such as ParcelableMutableLong implement both, and elsewhere MutableState values are cast or assigned to FloatState2. I'd rather retype the field, the constructor parameter and that local to State and import it, keeping the existing variable name, than add adapters. The kind and source handling, including the NullPointerException for non-zero kinds without a JSONObject, stays untouched.

Everything that constructs ProfileValueSupplier or reads its scale has to be changed in the same pass. That includes BoundAction2, ScaleOrRotateBlock, CanvasStateLambda and ActionTask3, which currently hold FloatState2 references. A test should construct the supplier with a plain mutableStateOf float and check that the scaled value it produces matches the result before the change.